In the user info list, rows sometimes look wrong after scrolling. A row can show another row's background color, edit icon or text color. Every row should look the same whether its view is freshly inflated or reused from a different kind of row.

In getView, InfoAdapter reuses the convertView and takes the InfoHolder from its tag. It then picks the row's style by comparing the label with localized strings. Each branch changes some of the background, the edit icon visibility or the content text color, but probably not all three. A recycled view therefore keeps whatever the previous row set and did not undo. A label that matches none of the strings falls through to the last branch, so that branch also inherits stale state.

I could make every branch set all three properties. That is easy to get wrong as branches grow. Instead, I will reset the row before the branches run, to the layout's defaults: background 0xFFFAFAFA, editIcon INVISIBLE and the text_enabled_color content color. Each branch can then change only what it needs, just as it would on a fresh view. The defaults must match the layout XML, which still needs a check. The test should pin down that, for every pair of rows, row A rendered into row B's view gives the same background color, icon visibility and text color as row A rendered fresh.